The army builder adapter no longer builds since the book collection and book classes changed how they expose their product identifiers and purchase state. It needs to use their current API, with the warscroll unlock behaviour exactly as it is today.

In the adapter, when a warscroll is tapped, I build a BooksCollection and a BattlePackCollection, read the collection's product identifiers, and walk `warscroll.requiredProducts`. For each id I look up the book and battle pack and check whether the book is purchased. Today those reads use Kotlin property syntax, `productIdentifiers` and `isPurchased`. The reworked BooksCollection and Book probably declare these as ordinary functions now, so property access no longer resolves and the adapter fails to compile.

The narrowest fix is to call `getProductIdentifiers()` and `isPurchased()` at those two spots and touch nothing else in the condition. The null check on `book` and the battle pack and legacy warscroll branches stay as they are. I could add properties back on the book classes, but other callers (ArmyUnitsFragment, ArmyBuilderActivity, ArmyInfoFragment, MyBattleFragment) are moving to the call form too, so matching them keeps things consistent. A test should check that a warscroll whose required book is owned still opens, and that one whose book is not owned still shows the purchase path.